The element parsers built on ElementBase3 each call the same lifecycle hooks by different names. One class has readContent and initCollections, another resetDefaults and onReset, and elsewhere reset means something else again. The attribute-name helper is also called localName, attributeName or localNameOf depending on the class. This makes the parsers hard to read side by side and easy to wire up wrongly. ScriptElementParser should use the one shared set of hook and helper names that the other parsers are moving to, and parse exactly as it does today.

Today ScriptElementParser overrides readContent to walk its attributes and mixed content. Its reader constructor calls readFrom, and its default constructor calls init. initCollections creates mixedContent, createDelegates builds mixedContentAdder, and finishParse is empty. The attribute switch looks up elementIndex with localName(reader). Sibling parsers such as ConfigItem, LanguageElement and ScriptsElement use different words for the same slots. Worse, ScriptsElement and SettingsElement use reset for the empty final hook, which is the name another class would read as "reset fields". I am moving this class onto the common contract: parseElement, parseFrom, initDefaults, reset for the collection setup, initDelegates, createChildren, and qualifiedName for the attribute lookup. ElementBase3 probably declares these together with the other subclasses. I am not adding adapter methods that keep the old names alive, because two names for one hook is exactly the confusion I want to remove.

The main risk is a hook that gets the wrong meaning, because reset changes role in some classes. Here it must be the method that creates mixedContent, since later parsing adds to it with no null check. The @Override annotations should turn any missed rename into a compile error. qualifiedName must resolve the name the same way localName did, or script:language stops matching case 0. A test should parse a script element that has a language attribute and mixed text or child content, then check the language value and the mixedContent entries. It should also check that the default constructor leaves mixedContent non-null.